Visibility calls in the check-in popup, and in the info list item view, pass raw integers such as 0 and 8 instead of the named Android constants. This forces comments explaining that 0 means VISIBLE and 8 means GONE, and it makes the code easy to misread or get wrong when someone edits it. The wanted result is that every visibility change says which state it sets by name. The popup should behave exactly as it does today, and the explanatory comments should no longer need to decode numbers.

In CheckinPopupActivity, several visibility values are bare integers. The close icon ivClose gets 0 or 8 depending on visibleClose. The iv_video view gets 0 or 8 depending on whether topButtonInfo's "isVideo" is 1. The tv_multiple text view is set to 0. The delayed runnable posted through handler.postDelayed sets ivClose to 0 after countdown seconds. A comment spells out that 0 is VISIBLE and 8 is GONE. That is the real problem: the meaning lives in a comment, not in the code. The InfoViewHolder descTv toggle has the same pattern and needs the same treatment.

I am replacing each literal with View.VISIBLE or View.GONE. Both constants resolve to the same values, so behaviour does not change. I considered a small helper that maps a boolean to visibility, but it would add a new name for a two-way choice the ternary already expresses clearly, so the inline constants are enough. I am keeping GONE rather than switching to INVISIBLE. The numbers map to GONE, which also frees layout space, and changing that would alter the layout. The close-icon comment stays, trimmed to its behavioural point: the icon shows at once only when "visible" is 1. View has to be imported wherever it is not already; I still need to check that in each file. Other files may use the same literals, so I will search for setVisibility calls that pass numbers.

Tests should confirm the current behaviour. When multipleCount is greater than 0, visibleClose is false and countdown is greater than 0, the icon starts GONE and becomes VISIBLE after countdown × 1000 ms. When visibleClose is true, or countdown is 0 or less, no delayed reveal is posted. The iv_video view follows "isVideo". An empty desc hides descTv.